GrantHandler refers to the fetched target of a grant as "obj" in its main handling method and in the two private helpers that apply old-style and new-style grants. The abbreviation reads poorly next to the otherwise descriptive names around it, such as accessor, permitType, permitValue and extendedPermitNames. Rename it to a full word everywhere it appears in this class. Behaviour must not change: the same objects are accepted or rejected, the same type-mismatch error is raised, and the same grant calls are made with the same arguments.

Right now the handler gets a session from the first token and an id from the next. It then fetches an IDfTypedObject through apictx.getObject and stores it in a local named obj. That local is checked against IDfSysObject and IDfACL. If it is neither, a DfException with DM_DFC_E_TYPE_MISMATCH_ADD is thrown, and the class name is taken from obj.getClass(). Otherwise the value goes on to executeNewGrant or executeOldGrant. Each of those helpers has its own parameter also called obj, which it casts and on which it calls grant or grantPermit.

Nothing here is broken. The only aim is readability. "obj" is the one clipped name among otherwise spelled-out ones, so I want to call it "object" in all three places: the local in the main method and the parameters of both helpers. A more specific name like "target" or "sysObjectOrAcl" came to mind. But the value is typed as IDfTypedObject and may be either of two kinds, so "object" is honest without promising more than the type does. It also keeps the change mechanical. In Java "object" is a legal identifier, and only the capitalised Object names the class, so nothing clashes.

Edge cases are about scope. The helper parameters are separate from the local in the caller, so each has to be renamed on its own, and I have to catch every use. That means the instanceof checks, the casts in both branches of each helper, the getClass call in the error arguments, and the two call sites. A missed use would fail to compile rather than quietly change behaviour, which is reassuring. The comment above the type check doesn't use the old name, so it stays as it is. The private helpers keep the same signatures apart from the parameter name, so callers elsewhere are not affected.

Nothing outside this class needs to change. For tests, the existing behaviour is what matters. A sysobject or ACL target should still reach grant or grantPermit with the same accessor, permit type and value. Any other object type should still raise the type-mismatch exception, with "IDfSysObject/IDfACL" and the real class name as its arguments. Both the new signature path and the old one should be exercised, so that every renamed spot is covered.